Three font-picking screens (SophisticalSettingActivity, SettingActivity and CalligraphySettingActivity) each carry their own copy of the code that works out a picked file's name from its Uri. For a content Uri, that name comes from the provider's display name. The copies should become one shared piece of behaviour, so that later fixes to name lookup apply everywhere. The accepted and rejected fonts must not change.

Today SophisticalSettingActivity's font pick handler starts with uriFont.getPath(). It then queries the content resolver for OpenableColumns.DISPLAY_NAME and, if the cursor has a first row and the column exists, uses that value instead. After that it closes the cursor and takes the extension after the last dot. SettingActivity and CalligraphySettingActivity hold the same block almost word for word. Three copies can drift apart, and any change to how the name is found would have to be made three times.

I'll move the lookup into a static helper on clsFunctions that takes a Context and the Uri. It returns the display name, or the path when the provider gives none. Each activity then calls it with this. The Cursor and OpenableColumns imports leave the activities and move to clsFunctions. The logic stays the same, so the existing catch still handles a name with no dot, and ".TTF" is still rejected because the check is case-sensitive. A test should confirm that a content Uri whose path holds only an id resolves to its display name, and that a provider with no cursor or no column falls back to the Uri path.